The app's clips are moving into an expansion file that the store places on shared storage, but our host setup never puts one there. As a result, code and tests that look for the expansion file find nothing. The start and the tests should both see a mounted storage with the file in the app's folder.

Right now Host.setUp is empty. Robolectric's environment therefore has no mounted external storage and no Android/obb/com.dorlalia folder. APKExpansionSupport.getAPKExpansionZipFile returns null when the storage state isn't MEDIA_MOUNTED or when neither the main nor the patch file exists. So with nothing in place, every lookup of a voice clip from the expansion file would fail. I'll make setUp do what the store does. It marks storage mounted through ShadowEnvironment, creates the obb folder under getExternalStorageDirectory, and copies the checked-in src/main/obb/main.32.com.dorlalia.obb into it under the same name. I'll expose the source file and the folder so tests can compare bytes and can delete the copy or add a patch file beside it.

I copy rather than point at the source file because tests delete the copy, and deleting it must never touch the real one. REPLACE_EXISTING lets setUp run before every test. mkdirs tolerates an existing folder. setUp now throws IOException, so its callers probably need to declare it. Tests should check that a stream and a descriptor give an entry's exact bytes, that a missing file yields null, and that patch entries win over main ones.